Every storage method call rebuilds the AES cipher for its preferences file, which unwraps the stored key each time. This makes reads and writes needlessly slow. The key for each preferences file should be unwrapped once and then reused by later calls.

Right now the StorageEngine constructor does the costly work itself. It opens a PlatformBridge on options.preferencesName and builds a StorageCipher from a SecureStorage and that bridge's primary SharedPreferences, which presumably unwraps the AES key. The constructor throws Exception for this reason. The plugin's method-call handler creates a new engine on every call, so the key is unwrapped again every time. To fix it, I move cipher construction into a static factory, newCipher(context, options), and have the constructor simply accept a cipher. The plugin can then keep a map from preferencesName to cipher, build a cipher only when the map has no entry, and store it. I considered caching inside StorageEngine with a static field, but that would put global state into a class that is otherwise created per call.

Some edge cases need care. If newCipher throws, nothing goes into the map, so the next call tries again. The map is a plain HashMap, so I should check whether calls can reach it from more than one thread. A cached cipher would also go stale if its key is reset or deleted, which needs a look. A test should show that two calls with the same preferencesName build the cipher only once, and that different names get separate ciphers.